Calories for imported workouts come out wrong whenever the duration is not a whole number of minutes. Both the pace and the total are computed from truncated minutes, so a 30.5-minute run counts as 30, and runs under a minute fail. Estimates should use the real duration, including part minutes.

In `computeCalories`, both the pace and the final multiplier divide `durationMillis` by the integer literal 60000. That is integer division, so the duration is cut down to whole minutes before it is used. Pace comes out too high, because the same distance is divided by fewer minutes. The total then multiplies the per-minute rate by that same truncated count. For anything under a minute, the divisor becomes zero, so pace probably ends up infinite and the calories come out as nonsense rather than a small number. The Javadoc even describes this as pace per whole minute.

The smallest correct fix is to make both divisions floating-point by dividing by 60000d. I have to change both places, because fixing only one would still leave the rate and the minute count out of step. The comment needs rewording to say part minutes now count. Its worked example (5 km in 30 min) stays valid, because 30 is exact. A zero duration still divides by zero, and that case still needs a look. A test should pin that a 90-second or 30.5-minute workout gives calories scaled by the fractional minutes, and that exact-minute workouts give the same result as before.